The fragments that show station grids are hard to read because of unclear local names. A field called adRequest1 has no second request beside it. A grid layout manager is called llm. A loop variable is called wp. Worst, a private method named isAudioPlayService sounds like a yes/no check, but it actually starts BassService when the service is not already running. I want these names to say what they mean, and the same names used in every fragment that shares the pattern. Behaviour must not change.

In Fragment_Favourite, onResume posts a Runnable with a 500 ms delay, and that Runnable calls isAudioPlayService. Despite the "is" prefix, the method returns nothing and answers no question. It checks isMyServiceRunning and, when that is false, logs and starts the music service. A reader who sees the call would expect a boolean. That is misleading, so I'm renaming it startAudioPlayService. A name like ensure… would also fit, but "start" matches the method's own log message and comment, and the other fragments get the same name. The rest is cosmetic. I rename adRequest1 to adRequest, since it is the only AdRequest field and requestNewInterstitial simply rebuilds it and passes it to interstitialAd.loadAd. I rename llm to layoutManager; the span count stays 3. The filter loop variable wp becomes item. The locale-aware, case-insensitive title match stays as it is.

Fragment_podcast, Fragment_Country_Stations, Fragment_genre_stations and country_fragment share this same boilerplate, so I make the same renames there. That keeps names consistent when someone compares the fragments. Each fragment keeps its own span count and its own call sites. adRequest1 is a package-private field, not a private one. Before renaming it, I need to search the project for any other class that refers to adRequest1 or isAudioPlayService, including the further fragments touched alongside. The method is private, so its rename should be local. Javadoc or comments that mention the old names also need a look.

No behaviour changes, so no new test is strictly required. The build compiling is the main check. If tests exist, they should confirm two things. First, onResume still starts BassService only when it is not running. Second, filtering still narrows the list by a case-insensitive title substring and restores the full list when the query is empty.